Java callers that build Compose lazy lists can only add items through a LazyListScope, and only with the default key and contentType. Code that works directly with LazyListIntervalContent has no Java-friendly way to register a run of items with its own key and contentType functions. We need that, so such lists keep stable item identity and correct content-type reuse.

The adapter class already wraps several Compose layout entry points for Java callers. The existing items helper takes a LazyListScope and a count. It passes null as the key and a lambda that always returns null as the contentType, so every item ends up with default identity and the same content type. Nothing in the class accepts a LazyListIntervalContent, and nothing lets a caller supply its own key or contentType function.

I'll add a static helper that takes a LazyListIntervalContent, a count, key and contentType as Function1, and the Function4 item content, and forwards them straight to content.items. I'm keeping it separate rather than widening the existing items helper, because that helper's contract of default key and contentType is already documented and other callers may depend on it. A plain pass-through means null key and contentType still reach Compose unchanged. This only needs the LazyListIntervalContent and Function1 imports. A test should check that the supplied count, key and contentType lambdas reach the interval content unchanged, including when key is null.